The camera gallery's download paths have no tests. There are three: downloading one file from the long-press popup, selecting several files through the gallery menu, and deciding what happens when a file with the same name is already on the phone. Each of these moves real bytes into the phone's download folder. A regression could silently drop thumbnails, fetch the wrong files, or clobber a user's earlier copy. I want tests that pin down which files land in the download folder and what they contain, including the skip, rename and overwrite choices for an existing file.

The gallery tests today cover browsing, thumbnails, paging past the first hundred files, and the phone gallery showing what is already downloaded. Nothing drives a download. The only test that touches the download folder builds it by hand, as a new File under G.localDataPath named "download", and copies a photo into it. I will need that same folder in several places, so it becomes a small helper. While I am here I will switch the fully qualified java.io.File, java.nio.file.Files and G references to plain imports.

A download passes through several dialog-style activities started for result. There is PopupWinforPreviewActivity from a long press, then possibly DownloadExceptionActivity for a name clash, then DlgForProcessActivity while the transfer runs. Under Robolectric none of these come back to the gallery on their own. So in AppRun I am adding a helper that builds the next started activity of a given type, clicks one button and feeds its result code and intent back to the caller. I prefer this to copying that sequence into each test. The rename path needs two clicks before the result is read, so it is the one place I do the receiveResult by hand. The progress dialog finishes asynchronously. Rather than one fixed long settle, I poll isFinishing up to 50 times with short settles and then assert it, so a hang fails clearly instead of passing by accident.

For the single download I long-press position 0 by calling the grid's item long-click listener directly, then answer the popup with ibdownload. The test checks the downloaded JPG byte for byte against the camera's copy, and also checks that the THM thumbnail came along. For multi-select I open the menu through ibPreviewMenu and pick ibdownload from the latest PopupWindow; the menu helper also takes the other entries so later tests can reuse it. I then tap two grid items. The confirm button must read the download_format string with a count of 2, which pins the selection counter.

The edge case worth pinning in multi-select is which files arrive. I create photo 1, a video 2 and photo 3, then tap positions 0 and 1. The expected result is DV_00003 and DV_00002, which probably reflects the grid listing newest first. For the video, the test expects the LRV and THM rather than the full-size original, presumably because the app fetches the low-resolution copy for the phone. Comparing the whole folder listing as a set also catches any stray extra file.

For the clash test I put a one-byte DV_00001.JPG in the folder first. Undo must start nothing further, and the local file must still be one byte. Rename must leave the original alone and write DV_00001_1.JPG at the camera photo's size. A plain confirm must overwrite, so the local file ends at the photo's length. All three go through the same gallery instance in sequence, which also checks that a cancelled download leaves the gallery able to start another.

Nothing in the gallery itself needs to change for these tests. Their value is in fixing current behaviour: the companion files that come along, the name given on rename, and that undo touches nothing. If the wiring between these activities changes later, the failures should point straight at the step that broke.